On the health insurance policy detail screen, tapping copy on the policy number copies the "no value" placeholder text to the clipboard when no policy number exists. It should show the copy-null dialog instead, so users don't paste a meaningless placeholder.

Right now the tv_copy_policy_number branch reads the text of policy_detail_tv_policynum and copies it whenever TextUtils.isEmpty says it isn't empty. The existing comment says setData writes the copy_null string into these views when a code is missing. So the view is almost never empty in that case, and the placeholder is what reaches the clipboard. The showCopyNullDialog path only fires for a truly empty view.

I could change setData to leave the view blank. But the placeholder is probably meant to be shown to the user, so I'll leave the display alone. Instead I'll treat text equal to getString(R.string.copy_null) the same as empty in the copy guard, and update the comment to match. The comment mentions "these views", so other copy handlers may have the same gap and still need a look. A test should check three cases: the copy_null text shows the dialog and leaves the clipboard unchanged, an empty view still shows the dialog, and a real number is still copied.